The codebase has its own `LazyValue` interface for lazily initialized values, and Kotlin's standard `kotlin.Lazy` sits alongside it. Helpers such as those in `ViewUtils` only accept `LazyValue`, so a value produced by Kotlin's `lazy { }`, or any other plain `kotlin.Lazy`, cannot be passed to them without wrapping. Both types do the same job: hold a value and expose it through `value`. The helper signatures across the project should accept the standard Kotlin lazy type, so callers can hand over whatever lazy they already have and the duplicate abstraction stops spreading.

Each accessor in `ViewUtils` (`getViewGroup`, `getImageView`, `getTextView`, `getLazyModel`, `getMediaModel`, `getNumberValue`, `storeValueAt` and the others) takes a `LazyValue<*>`, reads `m.value`, and casts the result to a nullable target type. `storeValueAt` writes it into an array slot instead of casting. None of them rely on anything `LazyValue` has beyond `value`. `kotlin.Lazy<*>` exposes the same `value` property, and Java sees it as `getValue()`. So I can change the parameter type without touching any bodies, and the casts and null handling stay the same.

The need comes from the two parallel types. Values built with Kotlin's `lazy` are `kotlin.Lazy`, and passing them here would need an adapter. I could make `LazyValue` extend `kotlin.Lazy`, or add overloads for both types. Overloads would double every helper. An extending interface would keep the private type alive without adding anything. Switching to `kotlin.Lazy` everywhere is the smaller and cleaner option. In Kotlin, `Lazy` resolves without an import, so this file needs none. The Java helpers do need `import kotlin.Lazy`.

Other files have to move together, or call sites will stop compiling. That covers the Java helpers (`IteratorHelper.getLayoutParams`, `ViewSizes.getItems`, `ArrayListFactory.getView`, `ResourceHelper`, `ParcelValueReader`, `CommonHelpers.unwrapLazyResult`). It also covers the factories that return a lazy (`Lazies.lazy`, `AndroidUtils.createLazy`, `DispatchLambda3.create`), the local variables in the dispatch lambdas, the casts in `DispatchingFunction`, and `AppHelpers.getValueCast`. `DeferredValue` already wraps a `Lazy<Object>` internally, so it should implement `Lazy<Object>` directly. I still need to check that fields such as `nudgeSettings`, `session` and `sessionLazy` are typed as `Lazy`, or the assignments will fail. I also need to check that `LazyDelegates.of` and `LazyFactory` return `Lazy`. After that, any remaining references to `LazyValue` need a search to decide whether the interface can go.

One edge case is an implementor of `LazyValue` that is not also a `kotlin.Lazy`. It would no longer fit these parameters, so I need to find any such implementors. For tests, I would pass a stdlib `lazy { someView }` to `getView`, `getTextView` and `storeValueAt` and check that the same instance comes back. I would also check that a lazy holding null gives null rather than throwing. Finally, a `DeferredValue` should still be accepted wherever a `Lazy` is expected, and its initializer should run only once.